The key grid adapter no longer fits the key button class it builds. It still sets up each button's main content and its tap and long-press actions through calls the button class no longer offers, so creating, binding and laying out grid keys breaks. The adapter should work with the button's current interface for its content and per-cell key settings, with grid keys behaving as before: the label or icon is placed by the button's first content rect, a tap sends the key code and plugin id, and a long press sends the long-press code where the entry has one.

Today KeyGridAdapter works with a single content pair and one set of cell params per cell. A new button gets one Pair of Rect and AbsDrawable through setContentPair, and gravity params on cell 0 through setCellParams. On bind it reads the pair back with getContentPair, fills cell 0's params with the key code and plugin id, and if the entry has a long-press code it clears single-cell mode and puts new params on cell 1. layoutChild reads the same pair and sizes its rect inside the key's bounds. ActionButton now keeps a list of drawable pairs, with the first one as the main content, and keys its params by cell. None of the old method names remain, so the adapter has to use the new ones.

The mapping is direct. A fresh button has no pairs, so adding the one empty-rect pair puts it at index 0, and the no-argument getDrawablePair returns index 0. That keeps binding and layoutChild on the same object the old getter gave them. getDrawablePair returns null when a button has no pairs, but every button this adapter creates gets one before anything reads it, and reused buttons already have theirs. So I add nothing again on reuse, which would stack duplicate pairs. I could have given ActionButton aliases with the old names, but I'd rather keep a single vocabulary, since the other adapters and the layout loader build the same class. Whether a reused button keeps a stale cell 1 or single-cell flag from an earlier entry still needs a look, but that is outside this rename.

A test should bind an entry and check three things: the button's main pair is present, cell 0 holds the entry's key code and plugin id, and cell 1 holds the long-press code only when the entry has one. It should also check that layoutChild sets the first pair's rect within the given bounds.